Sending a comic report can leave the sheet stuck. If the server answers with anything other than status 200, no message appears and the send button stays disabled, so the user cannot retry. Closing the sheet before the reply arrives can also crash the app when the result message is shown. Any reply that is not a confirmed success should show the usual "failed" message and re-enable sending, even after the sheet is closed.

In `onResponse`, only a 200 reaches the check of `response.body().getSuccess()`. The success-false branch shows `feedback_failed` and re-enables `fancyButtonSend`. Any other status code falls through silently, and `onFailure` re-enables the button, so it was probably disabled when sending began. A 500 or 404 leaves the user with a dead button and no feedback. Separately, every toast calls the fragment's own `getString`, which needs the fragment to be attached. If the user dismisses the sheet while the call is in flight, that lookup probably throws.

I am folding the check into one condition, 200 and the success flag. Everything else goes through `onFailure(call, null)` rather than copying the toast-and-enable code again, so there is one failure path. `onFailure` never reads the throwable, so passing null is harmless. All strings now come from `v.getContext()`, which outlives the fragment's attachment. The app report sheet needs the identical treatment, and a test should pin that down. It should check that a server error shows `feedback_failed` and re-enables send. It should also check that this still works without a crash when the sheet is dismissed before the reply.